The Javadoc comments on the nickname editor tests begin with tags like "J19:" and "J20:". They point at some outside tracking scheme that means nothing to a reader of the test file. The comments should simply describe the behaviour each test checks, so the tests read on their own.

In EditNicknameActivityTest, each test carries a one-line Javadoc that starts with an identifier such as "J19:" or "J20:" and then gives a plain sentence. Examples are "a new nickname is saved and shows on the profile form that opened the editor" and "a nickname over 10 characters is refused with a dialog and not sent". The prefix adds nothing a reader can act on, and it ties the comments to a numbering that can drift. I am dropping the prefix and capitalising the sentence that remains. I am not rewording the description itself, because the sentences already state what changesMyNickname, olderEditorShowsTheChangedNickname and refusesALongNickname check.

No behaviour changes. The test bodies, assertions and TestServer calls stay as they are. Other test files probably use the same tag style, and those need a look so the convention stays consistent across the suite. No new test is needed, since this is comment text only. The existing tests should keep passing unchanged.